The file-entry API that every storage backend shares is hard to read and easy to misuse. The public way to get an entry's path is getFullPath(), while getPath() exists but is protected. Directory checks are spelled isFolder(), and other method names say the wrong thing: getDisplayString() actually returns a MIME type, and isRemote() is phrased negatively. The entry type should use plain, conventional names (getName, getPath, isDirectory, canWrite, isLocal and so on), and every backend, WebDAV included, should use them. Listing, reading, writing, copying, moving and deleting must keep working exactly as before.

The WebDAV file system currently builds every request URL from getFullPath(): the upload target directory in the write path, the source in openStream, the target of deleteFile, and both ends of copy and move. listChildren asserts dir.isFolder(), lists entries at depth 1 under dir.getFullPath(), and skips the entry whose decoded href equals that same path, which is the directory itself. WebDavFile already overrides a protected getPath() that returns its stored server path. So the string I need is there, but callers reach it through a different accessor. Now that getPath() on the entry type becomes public and folder checks become isDirectory(), this class has to move to the new names.

Before swapping getFullPath() for getPath() in this file, I need to check how getFullPath() was defined on the base type. If it simply returned getPath(), as I expect, every URL stays byte-for-byte the same. If it added a prefix or normalised a trailing slash, the self-skip test in listChildren could break, and the listing would start including the directory as its own child. The root case matters here: WebDavFile treats "/" as a directory even when it has no DAV entry. I'm doing a straight rename rather than keeping getFullPath() as a deprecated alias, because two path accessors are exactly the confusion this task is meant to remove.

Other code has to change at the same time. That includes the base entry type and every other backend's entry class, plus every caller of isRemote(), which must flip to !isLocal(), and of getDisplayString(), getSortOrder() and isLink(). The Robolectric tests for main storage and for the command service should pin down the intended behaviour. A listing should return the files and folders with the right isDirectory() flags. A write followed by a read should round-trip the data. Create, rename and delete should behave correctly. For WebDAV, the test that matters most is that listChildren never returns the directory itself.